The daily report detail screen has fallen out of step with the code it depends on. Its view model, layout binding, navigation controller, logging event and shared event helpers have all changed names and signatures, so the fragment no longer builds. The result type it observes can also report an empty state, which the screen does not handle. I want the detail screen working again with the same behaviour as before. The FAQ tooltip link should open in the app's internal web view. Deleting the note shown on screen should still close it with a result.

Right now DailyReportDetailFragment calls members that no longer exist under those names. It starts loading in onCreate with loadNote and sends comments with sendComment. It closes through closeEvents, collects noteController.stateFlow, and unwraps errors with peekContent. It opens notes through navigateToNote and builds MatePageViewEvent with a screenName argument. The view side uses free functions like show(...) and makeInvisible(...), plus formatMonthDayWithWeekday(date), and it calls setListener on the comment input. The dependencies now expose fetchNote, postComment, getUiState(), peek(), openDailyReportNote, a viewName parameter, a listener property, and extension forms for show, makeInvisible and the date formatter. The binding's fields are now named outerProgressBar, errorLayout and contentLayout, which are the names the fragment already uses, so those references can stay as they are.

Most of the work is mechanical renaming, and I want the observable behaviour to stay the same. Loading still starts in onCreate, so recreating only the view does not trigger another fetch. The REFRESH flag is still passed through. The outer progress bar still appears only for REFRESH navigation, and both Success and Failure hide it. On Failure the screen still shows the error layout and hides the content. On Success it still pushes data to the controller, rebinds the note actions and updates the toolbar title. After that it calls handleNoteAction, on every Success emission, same as now.

The when over the report state has to become exhaustive again, because the result type has an Empty case. I am grouping Empty with Loading as a no-op. Doing anything visible there would change what users see. A separate spinner or empty view would be new behaviour, and nothing in this task asks for it.

The close path is the part that needs care. There is no dedicated close event any more. When the shown note is deleted, editState carries the deleted note. I am observing it through the owner-first observeEventWithOwner helper, which needs a LiveData of Event of Any, so I cast editState and suppress the unchecked warning. The other option would be a new typed close stream on the view model, and that is more than this task needs. The cast is unchecked, though, so the payload type editState really emits still needs a look. The tooltip FAQ link moves to openInternalWebUrl, which is the one intentional behaviour change.

Other files have to move with this one. DailyReportBaseFragment switches its observers to observeEvent, and to the owner-first form for deleteState. It routes onItemSelected to deleteDailyReportNote and reads getSnackBarState(). The transition fragment for adding a report follows the renamed store results and preferences. I also need to check that other callers of the renamed view model and navigation methods are updated, and that the layout's data binding still generates setViewModel.

A test should check four things. First, a Failure shows the error layout and hides the progress bar and content. Second, a Success calls setData and handleNoteAction each time it is emitted. Third, neither Loading nor Empty changes any view. Fourth, the outer progress bar shows only for REFRESH. It should also show that an event on editState finishes the screen with a result, and that the fetch in onCreate is not repeated when only the view is recreated. Finally, tapping the tooltip FAQ should go through the internal web URL path.